The favourites store writes and reads the favourites list through a JSON helper with unclear names (d_2, with methods r and h) instead of the Gson library's own names. That makes the code hard to read, and it keeps it from building against the real library. Favourites should keep being saved and loaded the same way, through Gson.

FavoriteStore keeps the favourites in the "PRODUCT_APP" shared preferences under the "Product_Favorite" key as one JSON array. saveFavorites turns the list into JSON with d_2.r, and the loader turns the stored string back into a WallpaperDataObject array with d_2.h. d_2 is an unclear type from an unclear package, and r and h only make sense as toJson and fromJson. I switch to com.google.gson.Gson and call toJson and fromJson, keeping the WallpaperDataObject[].class target. The preference name, the key, and the null result when the key is missing all stay as they are, so favourites saved before still load.

The same clean-up is going through the other files, such as the Volley types in WallpaperJsonParser and the MaterialAlertDialogBuilder in WallpaperAdapter, so this file only needs to follow suit. The project probably has to declare the Gson dependency, which I still need to check in the build setup. A test should save a list, load it back, and check that the items match field by field. A second test should check that a missing key still gives null.